The contact-us screen, opened from the personal menu, shows two action bars: the platform one and a second bar from the layout that carries its own back arrow. The screen should show only the platform action bar, and a test should guard against the extra bar coming back.

ContactUsActivity calls the plain setContentView on its layout and then initActionBar2, and the result is a stacked custom bar that includes iv_actionbar_back. DownloadContentActivity has the same problem. Both extend BaseConfigActivity, and that base class offers setContentViewQuiet. Passing true there probably keeps the custom header out, so only the platform bar stays. I'd rather use that flag than hide the view in each activity after inflation, because the base class then decides one time which bar appears. I still need to check that initActionBar2 does not depend on views the quiet path leaves out, and that the title and back navigation still work.

In PersonalMenuTest, once the contact activity is built, I will assert that R.id.iv_actionbar_back cannot be found, with the message "only the platform action bar". I will do this before the WebView checks, so the existing assertion that the page content loads still runs. The downloads test gets the same assertion.